The playlist manager handles several cases wrongly. Cancelling an expansion reports CANCELLED_EXPANDING, but processing carries on afterwards. On success, AudioService gets the original playlist instead of the expanded one. A load that fails without throwing leaves the status at LOADING, so it looks the same as a cancelled load. Cancelling should end the work, the audio service should get the expanded playlist, and failed loads should show as loading errors.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with originalPlaylist.id and sets playlist to null, but then falls through. Whatever code follows the if/else chain still runs after the cancellation has been reported. I'll return right after the broadcast so cancellation ends processing. This is cleaner than adding more null checks further down. On success, AudioService.onPlaylistExpanded is passed originalPlaylist, and a comment even records this, while the EXPANDED broadcast is built from the expanded playlist. I'll pass playlist instead so the service and listeners see the same object.

In loadPlaylist, isCancelled and hasFailed are combined, so both return null with the status left at LOADING. I'll split them. Cancel keeps today's behaviour. A failure sets ERROR_LOADING, and the doc comment's exception changes from "failed" to "cancelled". I need to confirm that playlist is still null in the failed branch, since the new branch only sets the status and the method should still return null. The other PlaylistManager variants need the same three fixes. Tests should check four things: a cancelled expansion sends one error and never reaches EXPANDED, the expanded playlist reaches AudioService, a failed load gives ERROR_LOADING and null, and a cancelled load stays at LOADING.